Some data-layer dependencies that other parts of the app need are not available from the dependency container when YotoApplication starts. Anything that tries to resolve them at runtime fails. All app dependencies should be registered at startup so they resolve correctly.

In onCreate, YotoApplication registers itself as an observer of ProcessLifecycleOwner's lifecycle. It then builds a list of DI modules from RepositoryModule.getModule(), StorageModule, ConfigModule, CoreModule and others, and loads that list into the container. A DataModule now exists under app.di2, with its definitions probably living alongside the other app.di2 modules. It is not in that list, so anything that depends on its bindings cannot be resolved. The fix is to import app.di2.DataModule and add DataModule.getModule() to the list, placed next to RepositoryModule because repositories probably consume data-layer definitions.

I am following the existing pattern of one getModule() call per module rather than folding the bindings into RepositoryModule, which keeps the layers separate. I still need to check that DataModule does not redeclare anything already bound elsewhere, since an overriding definition could fail at startup. A good test starts the module list and verifies it, for example with a Koin checkModules-style check, so that a dependency resolved from DataModule is confirmed at startup.